When Dart calls the native channel in MainActivity, the call is never answered, so Dart's await never finishes. The "study" call also discards the theme colour that Dart sends and resets it to the resource colour. Every call should be answered, and the colour sent should stay.

In MainActivity's method-call handler, the switch runs the matching case but never calls result, so each Dart await hangs. An unknown method name gets no reply either. FlutterEngineuUtil has the same gap: names other than receiveDataFromFlutter are ignored with no reply. The theme code also converts the incoming primaryColor with Math.toIntExact, then overwrites ColorUtil.primaryColor with getResourceColor(R.color.primary_color). So whatever colour Dart sends is lost.

I'll answer each handled call with result.success(null) after the switch, and add a default that calls notImplemented and returns so there is no second reply. FlutterEngineuUtil gets the same treatment. I'll delete the resource overwrite and the R import that only it used. In the test, "study" should send a colour that differs from the resource, 0xFF4CAF50, and assert that ColorUtil keeps exactly that value. Both tests should also assert that dart().unansweredCalls() is zero.